The in-call screen is moving to a control panel that draws its buttons from the shared button toolkit, and the toolkit gets in the way. Some icon and image buttons take their image as `icon` and others as `drawableId`, so one piece of code cannot drive them all the same way. The outlined icon button always demands a content description. There is also no filled image button in the primary colours for the main call actions. The toolkit should offer a consistent way to pass the image and add a primary-coloured image button, without breaking any existing call sites.

Today the button object names the image parameter differently from one function to the next. CancelIconButton and SecondaryOutlinedImageButton take a required `icon`. SecondaryOutlinedIconButton takes a required `drawableId`, and GhostIconButton still takes `icon`. SecondaryOutlinedIconButton also requires a `contentDescription`, while GhostIconButton already defaults its description to an empty string. The only image button in this family is the outlined secondary one, with transparent background and secondary text colour. There is nothing filled in the primary colours.

The need comes from the new in-call controls. The InCallFragment builds a panel of mute, hold, audio device and end-call controls, and each control dispatches through a map keyed by ButtonControlType. That panel probably wants to pick a button style per control and hand it the image under one parameter name. With `icon` on some buttons and `drawableId` on others, every call site has to know which name each button uses. A primary action such as an active or highlighted control has no matching image button at all.

I don't want to rename `icon` outright, because that breaks every caller that passes it by name. So on CancelIconButton and SecondaryOutlinedImageButton I'll add a trailing `drawableId` parameter that defaults to `icon`, give `icon` a default of 0, and pass `drawableId` to the base button. Kotlin lets a default refer to an earlier parameter, so old callers that pass `icon` keep working, and new callers can pass only `drawableId`. Putting the new parameter last leaves positional calls untouched. Changing `icon`'s type or overloading the function would be noisier and risks ambiguous calls.

The catch is that a caller who passes neither parameter now compiles and ends up with resource id 0, which will likely fail or draw nothing at runtime. Before, the compiler caught that. I accept this for the transition, but it is worth a lint or review note. A caller passing both gets `drawableId`, which is the intended direction. Defaulting SecondaryOutlinedIconButton's description to "" matches GhostIconButton. Still, any meaningful control should keep passing a real description for accessibility.

For the new PrimaryImageButton, I'll follow the shape of CancelIconButton. It reads `buttonPrimaryColors` from the theme and maps `buttonPrimaryBackground` and `buttonPrimaryText` through `iconColors`. It builds on BaseImageButton with `imageId`, `enabled`, `buttonSize` and a remembered interaction source, and uses the test tag "webex_primary_image_button". I still need to confirm that BaseImageButton exists with those parameter names. The outlined image base uses `iconButtonSize` rather than `buttonSize`, so the names are not uniform. I also need to check whether the primary colour set really carries those two fields. Other callers, such as the in-call fragment, will adopt these buttons, but nothing else in this file has to change.

Compose UI tests should pin down several things. PrimaryImageButton should carry its default test tag, call `onClick` when enabled, and not react when `enable` is false. CancelIconButton and SecondaryOutlinedImageButton should render the same image whether it comes through `icon` or `drawableId`, and `drawableId` should win when both are given. SecondaryOutlinedIconButton should compose without a description. Existing screenshot or tag tests for the untouched buttons should keep passing, to show nothing regressed.